Views in the fasting UI, including the new clock dial, can only be shown or hidden by assigning `visibility` by hand or by passing a predicate to `visibleIf`. We want short, unconditional ways to make a view visible, invisible or gone, so call sites read clearly and consistently.

This view-extensions file has `visibleIf`, which takes a predicate and chooses between VISIBLE and GONE. It also has inset and click helpers. There is nothing for the common case where a caller simply wants a view shown or hidden. Writing `visibleIf { true }` reads oddly, and `visibleIf` cannot produce INVISIBLE at all. That matters when a view must keep its layout space, for example a dial that should not shift its neighbours. So I'm adding three plain extensions that each set one constant: VISIBLE, INVISIBLE or GONE.

Call sites probably use two naming styles, so I'm also adding `visible()` and `gone()` as one-line aliases with identical behaviour. They are duplicates and should stay in lockstep. Callers in the fasting UI probably need a look to adopt whichever names they expect. A test should check that each helper sets exactly its constant whatever the prior state, and that INVISIBLE is kept distinct from GONE.